Byte-to-hex logging and formatting is spread across two differently named helpers, toHexString and toHex, used in various places. Callers should rely on a single, consistently named conversion so hex output behaves the same everywhere and the helper surface stays small.

In this USB transport, write logs each outgoing buffer through HexFormatter.toHexString when mode is 0. The loop that drains the input stream also logs each read buffer with "clearbuffer:" through the same call. Elsewhere, frame senders, ACK handlers and NexgoFrame use HexFormatter.toHex, and CardResponse builds cardNumber with toHexString. Two names for what is probably the same job invite drift in case and null handling. The consolidated HexFormatter provides bytesToHex. It gives lower-case hex with two digits per byte and returns an empty string for null, so every caller goes through that one method.

Here I only swap both log calls to bytesToHex. Nothing else in write or the drain loop changes. The bulkTransfer path and the read loop stay as they are. The clearbuffer log still dumps the whole buffer rather than only the bytes read, which is unchanged. Every remaining toHex and toHexString caller across the project needs to move too, or the build breaks. A test should pin bytesToHex output on negative bytes, for example 0xff giving "ff", and on a null array.